Once auto-scroll in the question result list turns off, nothing can turn it back on except the "more messages can load" state going false. It turns off when the user scrolls away, when something calls disableAutoScroll, or when more messages can still load. So another part of the chat page has no way to say "go back to the analysis" and have the list return to the end and follow it again. We need a public call on the auto-scroll component that re-enables auto-scroll and brings the bottom of the last item into view. The component must also keep compiling against the reworked chat component contract.

Right now the component keeps an `autoScrollEnabled` flag. Only two things write to it: `disableAutoScroll`, which sets it false, and the observer on the has-more LiveData, which sets it to `!hasMore`. The scroll logic only moves the list when that flag is on, the user is not scrolling or dragging, and `CardFlags` says no popup is showing. Once a caller has disabled auto-scroll, it has no way to take the user back to the end of the analysis.

I want one public method that first sets `autoScrollEnabled` to true and then aligns the last item's bottom with the list's visible bottom. It takes the layout manager as a `LinearLayoutManager` and returns if the cast fails. The last index is `itemCount - 1`, and it returns if that is negative, so an empty list does nothing. If `findViewByPosition` gives a view, I compute dy as the item's bottom minus `recyclerView.height - paddingBottom`. `itemView.bottom` is in the RecyclerView's own coordinates, so I use `height`, not the parent-relative `bottom` that the existing scroll code uses. I animate only when dy is positive, through the existing `animateScrollBy`, so an item that already fits is left where it is. If the item has no view yet, I fall back to `smoothScrollToPosition`. That brings the item into view but does not promise bottom alignment. I think that is good enough, because auto-scroll is on again and should probably handle the item as it grows.

I could add a public setter for the flag and leave scrolling to the caller. But the alignment maths and the animation helper live in this component, so they belong here. The method does not consult `viewModel.isAutoScrollDisabled` or the popup flag. It is an explicit user action, not the passive follow. A later has-more emission can still switch auto-scroll off again, and I accept that as the existing rule.

The rest of the work is keeping the component in step with the changed contract. `ChatComponent` now uses accessor functions for the host and dispatcher, not overridable vars. I keep private nullable fields for both. The getters use `checkNotNull`, with messages naming this component, so a missing host fails loudly instead of quietly returning null. The new `ensureComponent` helper calls `getIChatHost()` and uses the host's `componentMap` and `components`, so that non-null getter matters. `viewModelLazy` reads the private field directly. It therefore still yields null instead of throwing, but it caches that null, so the host must be set before the first read, as the existing comment says.

There are renames to follow as well. `attachDispatcher` becomes `bindDispatcher`. The host proxy now offers `getViewModel()`. `CardFlags.isFlagDebug` and `isFlagEnabled` become properties. On `BaseIMViewModel`, the unread-count, progress and has-more LiveData become `numberStateData`, `progressData` and `switchStateData`. The observers' bodies stay the same. Callers elsewhere that used the old property-style host access probably need a look too.

A test should check these cases. An empty adapter or a non-linear layout manager does nothing, apart from re-enabling auto-scroll when the early return comes after the flag is set. A laid-out last item whose bottom is below the padded visible bottom is scrolled by exactly that difference. A last item that already fits causes no scroll. A last item with no view triggers `smoothScrollToPosition` to that index. `getIChatHost` and `getEventDispatcher` throw before they are set and return the set values afterwards.